The internet-check screen is meant to show an interstitial ad after a passed check and before it starts the VPN. Today it does not. It reads the app's "ad enabled" preference into an unrelated field and throws away the ad unit it reads, so no ad is ever shown. After a passed check, when ads are on, the screen should show the interstitial for the configured unit and start the VPN service once the ad is closed. If no ad fills, it should still start the service after the usual wait. The user must never be stuck on this screen.

In the settings-loading part of CheckInternetActivity, the boolean from the ad preference goes into firstLaunch. The unit-id string is read and then dropped. Nothing downstream can tell whether ads are on or which unit to request. I'll store these in isAdEnabled and adUnitId. Then the success path, which I reach in the test by setting connecting and running TaskRunnable with case 25, can load an interstitial and hold the VPN start until the ad finishes. In the test environment the probe's own check fails, so driving that case directly is the reliable way to reach the passed state.

The screen already has a countdown built on delaySeconds. I'd rather bound the ad wait by that existing timer, at delaySeconds less 3, than add a separate timeout. Starting the service right away and showing the ad on top would be wrong, because the service must start after the ad closes. There are two outcomes. When the ad shows and is dismissed, connected is set, V2rayVPNService is started and the activity finishes. When the unit gets no fill, the activity must not finish at once. It waits, then starts V2rayVPNService and finishes with connected still false. Both paths have to start the service, or the user is left without a connection.

The test needs the ad SDK answering locally, so a @BeforeClass hook calls LocalSdk.serve(). Each case then calls LocalSdk.start with a config naming either a working AdMob unit or an unknown one. A helper builds the activity, waits for the timer layout to hide and forces the passed check. A second helper reads the class name of the next started service. The test should check these points:
- With a filled ad, connected is true after the ad is pumped and closed.
- With no fill, the activity is not finishing right after pumping, and later finishes on its own.
- In both cases the next started service is V2rayVPNService.